The int-to-layout-direction helpers in PreferencesPrivacy return a type called PlayIonic, a name that says nothing about what it is. It should be expressed as LayoutDirection, matching the accessor in SunMultiplatform, so callers and readers see a consistent, self-explanatory type.

Right now MultiplatformSO maps an int to PlayIonic. Zero gives Ltr, one gives Rtl, and any other value falls back to Ltr. PMathClass just forwards its index to it. The mapping logic is fine. The problem is the return type's name. It is unclear what PlayIonic means, and the layout-direction accessor in SunMultiplatform is moving to LayoutDirection as well. If these helpers kept the old type, the two would disagree and callers would need conversions. So I am renaming the type rather than wrapping or adapting it. The Ltr and Rtl constants stay as they are, and the switch cases keep the same behaviour.

Other things need checking too. Every other place that refers to PlayIonic probably has to move to LayoutDirection, along with the type's own definition. Any subclass or caller that stores these results in PlayIonic variables also needs a look. A test should confirm that 0 and 1 map to Ltr and Rtl, that negative and larger values fall back to Ltr, and that PMathClass returns the same results as MultiplatformSO.